Screens and services across the app, including the post detail bottom sheet, the event bus, and the login, city, password and payment screens, get their RxJava threading from two small scheduler wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`. These wrappers are a non-standard dependency next to the RxJava 2 and RxAndroid libraries the code already uses. I want every call site to use the standard io and Android main-thread schedulers directly. Behaviour must not change: network work still runs off the main thread, and results are still delivered on it. Consolidating on the library schedulers removes an extra layer and makes the code easier to follow.

In this dialog, three chains do the same thing: posting a comment or reply through `filterItems`, deleting one through `deleteRecord`, and reloading the comment page through a flatMap into `fetchRecord`. Each calls `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())` before it subscribes a `GrpcObserver`. The `GrpcObserver` callbacks touch views, so the hop back to the main thread matters. The wrappers only give access to the io pool and the main looper, and RxJava 2 and RxAndroid already offer those as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The file already imports `io.reactivex` types such as `Function` and `ObservableSource`, so the library is on the classpath. My plan is a direct swap: change the two imports and the scheduler calls, and touch nothing else.

Another route would be to keep the wrappers and have them delegate to the library. That keeps an indirection nobody needs and leaves two names for one concept, so I prefer removing the wrapper usages everywhere. The same swap applies in RxBus, the message fragments, VideoCheckActivity, ModifyPwdActivity, CityActivity, IdentifyOrgPayActivity, CoreService, LoginActivity and other files. After that, I still need to search the project for leftover `mainthread.MainScheduler` or `schedulers.IoScheduler` imports. Only then can the wrapper modules be dropped from the build.

One thing to watch is that the wrappers may have done more than delegate, for example a custom thread pool or a test override hook. I should check them before removing them. If tests replaced the wrappers, they now need `RxJavaPlugins` and `RxAndroidPlugins` scheduler handlers instead. A test should confirm that the comment submit, delete and reload paths still subscribe off the main thread and deliver `onData` and `onBusinessError` on it.